When a call through a flow connection gets a 401, it is retried with a refreshed token. The retry loses the request's other headers, including the organisation header, so it does not go to the same organisation. The retry should keep every other header and change only the authorization.

Right now, on a 401 from a flow connection, the code resets the URL, fetches a fresh authentication map with connectionInterface.getAuthenticationMap, and then calls request.setHeaders with the returned headerMap. That replaces the whole header set. Whatever else was on the first request, the organisation header most importantly, is dropped. The retried call then goes out without saying which organisation it is for. The comment even states that the org header is replaced, which is the wrong behaviour.

The fix is to merge the fresh auth headers into the existing headers map with putAll. New authorization values overwrite the old ones and the others stay. This relies on headers being the same map the request sends, which I still need to check against how request was built; if the request copies headers at setup, the merge needs to go through the request instead. I'll also update the comment. A test should retrieve a plan with the "flow" option and assert it gets back "Gold" for the same org.